In MainActivity, the private handler that `onResponse` tries first is named as though it deals with opening a lock. That makes the response routing harder to read. Rename it to describe the lock list response it is meant for. Behavior must not change.

`onResponse` first asks `handleOpenLockResponse`, then `handleUploadLogResponse`. If neither claims the response, it falls through to `super.onResponse`. The first handler's name says "open lock", but I want the name to say it handles the lock list response. The body still gates on `openLockCmd.matchesCachedRecord(response)`, and I leave that check alone. The field is also named for opening a lock, so the mismatch between handler name and field is unclear and still needs a look. This is a rename only: I change the method declaration and its one call site in `onResponse`. The order of the two handlers and the fallback to `super` stay the same.

The method is private, so no other class can depend on the name. I should still search the project for any reflective or string-based references to `handleOpenLockResponse` before I finish. A test, if I write one, only needs to confirm that routing is unchanged. A response that matches `openLockCmd` should be consumed. Anything else should fall through to the upload-log handler or to `super`.